The Lydia card tracker still starts its offer-detail and member-info lookups through the old use-case entry point, which the other use-case callers are moving away from. It should use the current invocation style so tracking keeps working unchanged and the module compiles alongside the updated use cases.

Right now lydiaCardSettingsOpened calls subscribe on getCurrentOfferDetail with Unit and a result lambda. It maps the card to DUO when it is a duo card, and to BLUE when the offer is blue. getLydiaOfferTracking calls subscribe on getOptionalMemberInfoSingle with named onSuccess and onError. Other view models already call execute or executeWithCallbacks, so subscribe is probably being retired. The fix is to move these two calls and leave the callbacks as they are. For the positional (params, lambda) call, execute is the natural fit. The member-info call passes named onSuccess and onError, so executeWithCallbacks fits it. I still need to confirm that its overload for this single-result use case takes onSuccess and onError. The observable use cases elsewhere take onNext instead.

Behaviour must stay the same. The offer's own tracking is reported when there is a lydiaOffer. FREE is reported when member info or its lydiaOffer is missing. A failed lookup reports null. Tests should pin down those three outcomes, plus the DUO and BLUE mapping when settings are opened. Other remaining subscribe callers probably need the same move.